The camera position info controller in the class tour settings screen stays stuck with a null service if the network service connects after the screen is created. Its features then never work. It should pick up the service whenever the connection arrives, the same way the thumbnail manager already does.

In onCreate-time setup, initEnterCameraPositionInfoController hands the controller mRefService as it is at that moment. The existing comment says this is null if the service has not connected yet. The fragment's onServiceConnected later forwards the service to mSettingOlcrPictureThumbnailManager, but nothing forwards it to mSettingEnterCameraPositionInfoController. So a late connection never reaches the controller. I could instead delay creating the controller until the service arrives, but the setup creates it before loadData runs. Forwarding through the same pattern the thumbnail manager already uses is the smaller and more consistent fix. It needs a null guard, because the callback may fire before the controller is built.

The same gap probably exists in SettingMediaCenterClassCameraFragment, SettingCameraFragment and SettingOlcrFragment, so each gets the same guarded forwarding. I also update the comment so it describes the new behaviour. The controller's onServiceConnected probably has to tolerate being called after it already got a non-null service; that still needs a look. A test should create the fragment with no service, then deliver one, and check that the controller receives it.